When a weekly alarm entry refers to a file that no longer exists, opening it in the week editor should behave the way the month editor already does. It should show a blank screen, survive a rotation, and on OK reject the empty input with the "Action is empty" message. It should not misbehave on the missing data. Users who land on a stale entry need a usable editor, not a broken one.

EditWeek's EditEnt_sub reads the named file into orig_myfile and then fills every control from it. It only points myfile at orig_myfile at the very end. When the file is gone, read_file leaves orig_myfile.time null, yet the method still goes on to use the loaded data. That probably fails or fills the controls with garbage. The month editor already handles this case, so the week editor lags behind.

I will assign myfile = orig_myfile right after the read and return early when time is null. That leaves init's blank screen in place. Because the assignment now happens before the return, OK still writes through the object tied to that file name, so saving recreates the file rather than making a new one. I prefer this to guarding each later use of the loaded data, because nothing downstream can be filled from a file that yielded no time. I will update the doc comment to say this. For the test, I will extend the existing rotation test in EditWeekMonthTest, renaming it to cover both editors. The added part should open EditWeek with FNAME "w1" pointing at a missing file, recreate the activity, press OK, and assert that the latest toast ends with Action_is_empty.